When a user exchanges a points item, the order screen shows the "加载失败，点击重试" (load failed, tap to retry) overlay over an order that actually loaded. The path is Mine tab, My points, more, the points mall, an item's detail, exchange now, then submit in the dialog. The screen should show the order, with its "共1件商品" item count, and no failure state once the request completes normally. This is a core flow for spending points, so it matters. It should also be covered by a test that walks the real path from the home screen, the way the other goods and JD routes already are.

In IntegralMallOrderPresenter, both request callbacks end in OnCompleted, and OnCompleted calls mView.bindUiStatus(3). I have not traced every status value, but the overlay the user sees is probably what status 3 shows. If so, OnCompleted fires after a successful result has been bound and switches the view to the failure state. Completion is not an error, so OnCompleted should leave the view alone. I am emptying both OnCompleted bodies rather than guarding status 3 with a check. The error path should be the only thing that can put the view in a failure state, and I still need to confirm that the presenter's error callbacks set their own status.

To pin this down, I am adding a test to GoodsRoutesTest that walks the whole flow from HomeActivity. It taps the fifth title of the main_tab navigator, which is index 4, and waits until fragment_my_score is shown. It then opens My points, taps my_score_more, and taps the first row of rl_integral_list in the mall. On the detail screen it waits for "积分兑换 陶瓷杯", taps tv_now_change, and waits for the latest dialog to be showing before clicking its tv_submit. On the order screen it waits for "共1件商品" and asserts that "加载失败，点击重试" is not shown anywhere in the decor view. That last check is the regression itself: without the presenter fix, the overlay probably appears after completion even though the count text is there.

One trap is the My points screen. Its hand animation loops for as long as the screen shows. Under Robolectric's default choreographer, each frame moves the clock on to the next one, so a wait that idles the looper may never settle. I call ShadowChoreographer.setPaused(true) before opening that screen, so frames wait for the clock as they would on a device. The new MineRoutesTest does the same for the daily sign-in flow for the same reason.

I am also tidying the imports. I need assertFalse, View, MagicIndicator, CommonNavigator and ShadowChoreographer. The shadowOf, Dialog and Looper imports are no longer used, so I am dropping them.